The Robolectric test suite carries the same "wait until the newest dialog shows this message, then hand me its view" logic in more than one test class. The settings tests have a private helper for it, and the startup update tests have their own copy hard-wired to the update brief. The copies can drift apart, and every new dialog test tempts someone to paste a third. I want one shared way for tests to wait on a dialog by its message text. The existing tests should keep asserting exactly what they assert today.

Right now SettingsTest has a private static dialogSaying(message). It waits until ShadowDialog.getLatestDialog() is non-null, has an R.id.message view, and that view's text equals the message. Then it returns the dialog window's decor view. StartUpdateTest's private offer() is the same loop with the message fixed to its BRIEF constant and a different wait label. SettingsTest itself uses the helper for the QQ unbind confirmation, the clear-cache confirmation, and both check-update dialogs, one of which shows the same update brief that StartUpdateTest waits for.

The shared test helper class Views already holds dialog and view waiting utilities, including shown(root, id). So I'll move dialogSaying there as a package-private static. It keeps the same condition and the same "dialog " + message label, calling AppTestBase.waitFor and AppTestBase.text because it no longer inherits them. I prefer this to pulling it up into AppTestBase. That base class is about the test environment and waiting primitives, while Views is where the view-lookup helpers live. Keeping the message as a parameter lets StartUpdateTest pass BRIEF instead of keeping its own offer(). The only visible difference there is the timeout label, which changes from "the update offer" to the message-based one.

The check has to stay as strict as it is now. It must require exact equality on the message and keep the null checks on both the dialog and the message view. A dialog that lacks a message view, or an older dialog still marked as latest, should keep the wait going instead of throwing. Because it always reads the latest dialog, a test that opens two dialogs in a row, like the check-update test, relies on the second one replacing the first as latest. That behaviour stays the same.

While I'm tidying the shared helpers, assertViewVisible in AppTestBase probably has no callers left. If a search confirms that, I'll drop it along with the now-unused assertEquals import. MyFavoritesTest's hand-rolled list search can likewise use the Views list and adapter helpers. No new test is needed. The existing settings and startup update tests should pass unchanged, which confirms the shared helper waits for and returns the same dialog view they did before.